In the reporter news list, a pull-to-refresh can stay stuck with its spinner running. This happens when there is no network, when the fetch is cancelled, or when the service reports an error. The list should always leave the refreshing state once a request cannot complete. Separately, opening the menu for the deleted-news filter can crash if the list adapter has not been created yet. Both problems make the screen feel broken and need fixing.

At the moment, requestForData only starts the network service when a connection is available. With no network it does nothing: nothing is sent and no dialog appears, but the refresh the user started by pulling is never closed. onServiceCancelled and onServiceError only log and call dismissDailog, so mPulltoRefresh stays true and mReportersListView keeps showing the refresh header. I expect the success path already resets the flag and calls onRefreshComplete, but I need to check that. The fix is to put that same reset (mPulltoRefresh set to false, then onRefreshComplete) in the no-network branch and in both failure callbacks. I could instead move the reset into dismissDailog, but that method is about the progress dialog and is probably called elsewhere, where ending a refresh would be unexpected. Calling onRefreshComplete when no refresh is active should be harmless, but I'd like to confirm that for this list view.

In setMenuVisible, the DELETED branch calls mNewsListAdapter.isDeletedByAdmin without a check, while the else branch already guards against a null adapter. If the menu is built before the first data arrives, this throws. Wrapping that call in a null check keeps the restore and permanent-delete menu items visible either way. Tests should cover pulling to refresh while offline, an error or cancel callback during a refresh, and opening the deleted filter's menu before the adapter exists.